The settings tests flip the handicap switch by calling performClick() directly, so they skip the touch path a real user goes through. The tests should drive the switch the way a finger would, so a regression in touch handling or click wiring gets caught instead of hidden.

Right now both handicap tests in SettingsTest fetch the SwitchTextView switch_handicap_settings and call performClick() on it. One checks that setUserPreference is sent with userMarketPrefer set to "HK". The other checks that the switch shows checked right away and then reverts once the "0400500" failure comes back. performClick() calls the click listener directly, so the tests would still pass if the view ignored touch events or handled them in some other way. I want a real tap instead. The shared Touch helper from the common library's testing package gives that, and the search-and-filter test is moving to Touch.tap as well. So I import it and swap the two calls.

The assertions stay as they are: the request path, the preference body, the optimistic checked state, and the rollback. The optimistic assertTrue(handicap.isChecked) right after the tap is the edge case. The tap probably has to update checked state synchronously, just as performClick did, or that assertion fails. I still need to confirm that.